The user center screen no longer lines up with the SDK's reworked config, init data and base activity APIs. Their accessors and the activity-closing and focus-refresh methods now have new names, so this screen still calls names that are gone and the build breaks. The screen should build against the current APIs and behave exactly as before. That covers showing the customer service and inheritance controls, counting platform bindings, opening the privacy policy and terms pages, closing on back or after an account switch, and refreshing the system UI when the window regains focus.

Today `refreshViews` reads the customer service URL from the init data with `getCustomerServiceUrl`. It shows `customerServiceButton` only when `SDKConfigs.isCustomerServiceEnabled()` is true and that URL is non-empty, and it shows `idBar` and `inheritanceButton` when `isInheritanceEnabled()` is true. The binding check counts Line, Twitter, Apple, Naver and OneStore bindings only when the matching `is...Enabled()` switch is on. Result code 1279 notifies `AccountSwitchManager` and then calls `exit()`. `onBackPressed` also goes through `exit()`. The privacy and terms pages read `getPrivacyPolicyUrl` and `getTermsOfUseUrl`, and gaining window focus calls `onWindowFocusGained()`.

The related code around this screen uses a different vocabulary. The customer service URL builder reads `getCsUrl()` from the init data. The new pay host closes itself with `closeActivity()` and reads `isEnablePayBackPress()` from `SDKConfigs`. So the config, init data and base activity accessors have probably been renamed to the `isEnable...` and short URL-field style. This screen still uses the old names and is what keeps the project from compiling.

I could add the old names back as thin aliases in `SDKConfigs`, `InitData` and the base activity. That would leave two names for each value, and the other new callers already use the new ones, so I would rather move this screen onto the current names. The mapping is mostly direct: `getCsUrl`, `isEnableCustomService`, `isEnableInheritance`, `isEnableLineLogin`, `isEnableTwitterLogin`, `isEnableAppleLogin`, `isEnableNaverLogin`, `isEnableOneStore`, `closeActivity` and `refreshSystemUi`. The two page URLs need care. I map the privacy policy to `getUaUrl` and the terms of use to `getTermUrl`, but "ua" is an unclear abbreviation. I still need to check the init data fields to confirm which one holds the privacy policy, because swapping them would compile fine and silently open the wrong page.

The logic around these calls stays as it is. The button still needs both the switch and a non-empty URL. Google and Facebook bindings still count unconditionally. The 1279 branch still notifies the switch manager before closing. Back still bypasses the default handling. The mix of `SDKConfigs.getInstance(this)` and `SDKConfigs.getInstance()` stays untouched. The customer service visibility check looks at the bare csurl, while the click path probably builds the full URL with user and role parameters through the helper; that path is worth a look so the two agree on when the button is usable. I also need to confirm that `closeActivity()` does what `exit()` did here, namely finishing without any extra result or callback. Otherwise the account switch flow would change. Other screens that call the old names probably need the same renaming.

A test should pin down the following. The customer service button is hidden when either the switch is off or the csurl is empty, and shown only when both are present. The inheritance bar follows its switch. A binding on a disabled platform does not count as bound. Back and the 1279 result both close the screen, and the 1279 case notifies the switch manager first. The privacy and terms entries open the URLs from their intended fields.